The notification badge on the offer-price screen is held in a static shared by every instance of the activity. When more than one instance exists, the badge reference points at whichever screen last ran its setup or resume code. That screen may update a badge it does not own, and a destroyed screen's view can linger in static memory. Each screen should own its own badge and update only that badge. The shared unread count should keep working as it does now.

Today `notification_batch` lives in the companion object next to `counter`. The setup code, `onRestart` and `onResume` all re-run `findViewById` and write the result into that static, and `onDestroy` nulls it only if it still points at this activity's own view. So the badge reference always belongs to whichever instance touched it last. Meanwhile a static field holding a `CustomTextView` keeps that view and its whole activity alive until something replaces it. The identity check in `onDestroy` is a workaround for having shared something that is per-instance by nature.

The fix is to make `notification_batch` a private instance property. The setup code already looks it up once right after reading `counter` from preferences, so `onRestart` and `onResume` no longer need their own `findViewById` calls. The `onDestroy` override exists only to clear the static, so it goes away with it. I am keeping `counter` in the companion object. The comments say it is meant to be shared, and it is re-read from `counter_key` in preferences anyway, so moving it out would change behaviour this task does not ask for. The class doc and the setup comment need rewording so they no longer claim the badge is shared.

The same pattern exists in `CfrFeedstockPta_Activity`, `Europe_Detail_Price`, `ChemicalDetailsCityActivity`, `Open_Market_Activity`, `Chemical_Price_Activity` and probably others, and they should all change together. I still need to search for any outside code that uses `CMS_Offer_Activity.notification_batch` through the class name, because that would stop compiling. The `!!` uses in `onRestart` and `onResume` depend on the setup lookup having run first, so I want to confirm that it runs in `onCreate` for each activity. A test should open two instances and check that resuming one leaves the other's badge visibility unchanged. It should also check that a count of zero hides the badge and any nonzero count shows it.